In a remote page group with left, main and right parts, a horizontal swipe just switches the shown part. It should work like a slide. A swipe to the right slides the left part in until its content lines up with the screen's left edge. A swipe back returns to the main part exactly as it was. A swipe left slides the right part in up to the right edge. Users expect this motion, and the test should show where each part ends up.

Today the swipe helper in RemotePagesTest drags the shown page and calls client.follow(3), then only checks group.getPosition(). That proves the group switches position. It says nothing about where the side parts land or whether the main page comes back unchanged. Once the side part slides in step by step, one step per frame, following the client alone no longer completes the motion. Frames have to be drawn too. So the helper needs a loop that follows one step and draws a frame. Ten rounds should be enough for the slide to finish before the position is checked.

For what the slide should reach, I take the main page's "headline" element's measuredBounds as the reference. Its x is the left edge, and its getRight() is the right edge. That gives two checks. After the right swipe, the left part's "sections" element should start at that x. After the left swipe to the right part, the "settings" element should end at that right edge. This pins the final alignment rather than some in-between frame, which is what matters. I need Rect2 for those bounds.

The swipe back to main is the tricky case. Offsets from the slide could leave the main page shifted. So I compare a fresh shown.draw() with the earlier screen using screen.sameAs. The sliding itself, the frame stepping and the part alignment live in the client code, which still needs changing. The test only has to fix the outcome.